Adding a group never detects a duplicate link. The existence check reads one freshly made, empty document reference in the "groups" collection instead of looking for an existing group with the entered link. Submitting a link that is already stored therefore creates a second copy and never shows "Entered Group Link Already Added". When the read fails, the user gets no feedback at all. Duplicates should be refused with that message, new links should be saved, and a failed check should tell the user something went wrong.

In doesUserEmailExist, calling db.collection("groups").document().get() makes a new auto-ID reference and reads it. That document never exists, so the else branch always runs addNewRegisteredUser and the groupLink comparison is never reached. The check is dead code, and the comment about "exists but link differs" describes a case that cannot happen. I could fetch the whole collection and compare each groupLink on the client, but that pulls every group on every submit. I could also key documents by the link, but that changes how groups are stored elsewhere. The simpler fix is to query with whereEqualTo("groupLink", groupLinks) and branch on whether the QuerySnapshot is empty. That means swapping the DocumentSnapshot import and listener type for QuerySnapshot.

The match is exact. A link that differs only in case or has a trailing slash still counts as new, and I'm not normalizing it here. The waiting dialog is still dismissed before the branch. On failure I also want a toast ("Sever Busy!") next to the existing log line, so the user isn't left with a silent no-op. A test should add a group, then submit a different name with the same link. It should assert the duplicate toast appears and that nothing is stored under the second name. The existing first-add path, which stores groupLink, category and a Timestamp, should keep passing.